The shell tests switch tabs by tapping a label through the generic lookup. That lookup now has to prefer a tab's own controls over the tab row. Once it does, a tap on "Levels" or "History" can miss the tab or hit something else. These tests need a dependable way to switch MainActivity tabs so they keep checking the last-tab restore and the history list.

Today ShellTest reaches the Levels and History tabs with Ui.tap. That goes through Ui.find, which walks every view under the decor view and returns the first TextView whose text matches. The Ui helper is being changed so that find searches only MainActivity's tab content, leaving out the tab row. It also counts only clickable TextViews and takes an index, so a tab's own control such as "km" wins over a same-named entry. With that change, Ui.tap(main, "Levels") no longer sees the tab row. At best it throws "No view". At worst it clicks some in-tab control with that label.

The fix is to call the dedicated Ui.tab, which scans the whole decor view and clicks the first TextView with that name. I'd rather not give find a special case for tab names, because that would undo the point of skipping the tab row. The tests should still pin down the same things as before: Settings.lastTab() is 5 after picking Levels, and the History list starts with "Today". Other tests that tap tab names probably need the same switch and still need a look.